The charging animation screen keeps its own preferences file, separate from the one the settings screen and the other animation screens write to. So the chosen layout and the alarm choices made in settings never reach it. The screen also leaves the navigation bar visible over a view that is meant to be full screen. On newer Android versions, its runtime battery-status registration should state its export behaviour explicitly. All of this should behave consistently across the app.

Right now this AnimationActivity reads and writes "com.example.chargingprefs" in two places. One is in onCreate, to fetch the stored "layout" id, where 0 means the default layout. The other is in the battery handling, to check "isAlarmSet" and record that the ringtone has played. The other screens I'm touching (ApplyAnimationActivity, the other AnimationActivity and the Setting fragment) each use a different file name as well. A value saved in one place is therefore invisible in the others. I'm moving every one of them to a single name, "com.example.settings", so both uses here must change together. If only one changed, the layout and alarm flags would split across two files. Values already saved under the old name will not carry over, and I still need to check whether a one-time migration is worth adding.

For the battery receiver, I'm switching from a plain registerReceiver to ContextCompat.registerReceiver with RECEIVER_EXPORTED, the same as the other AnimationActivity. The compat call passes the flag where the platform expects it and ignores it on older releases, so I avoid writing my own version checks. The existing IllegalStateException catch and the unregister in onDestroy stay as they are.

FLAG_FULLSCREEN hides only the status bar. To hide the navigation bar too, I'm setting SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE on the view v, just before the window flags.

A test should check three things. First, a layout id and "isAlarmSet" written through the settings screen are picked up here. Second, the alarm still plays only once per activity instance. Third, registration succeeds without throwing on a recent API level.